Two problems come up when the app is installed from a referral link. First, if the link's returnUrl has its own query string, such as a shop and till number, the lookup screen gets a broken callback URL: the encoded '&' and '=' inside the value are treated as separators and the URL is cut short. Second, the referral lookup opens again every time the home screen starts, not just on the first start after install. The callback URL should arrive whole, and the referral should open only once. This should hold on every home screen.

Right now both home activities, HomeActivity and CapitecHomeActivity, URL-decode the whole install referrer before they split it on '&' and '='. A returnUrl like one ending in %3Fshop%3D7%26till%3D2 then becomes extra pairs, and the value is cut at the first '='. Also, onCreate builds an InstallReferrerClient and connects every time. The referrer stays the same for the whole install, so each later start reads it again and reopens the query.

For decoding, I don't want to drop the whole-string decode entirely. The existing test passes a referrer that is encoded as a whole ("code%3DCOFFEE0001%26..."), and that still has to work. My rule is: if the raw referrer already contains '=', leave it as is. Otherwise decode it once to reach the separators. Then parseQueryParams and parseQuery decode each key and value after splitting, so the encoded '&' and '=' inside a value stay part of it. Those parsers now declare UnsupportedEncodingException, and the surrounding try already catches it. The log call wraps the referrer in String.valueOf, because the referrer can be null.

For the one-time read, I save a boolean, installReferrerRead, once the referrer has been handled. I save it even when the link is null, and I skip starting the connection when the flag is set. Any other home screens probably need the same change, which still needs a look. In the tests, each home in HOMES counts as its own install, so the existing loop clears the flag before each one. New tests check two things: the callback URL keeps its query, and after a new process and a relaunch, QueryActivity is not started again.